The metadata helpers in DataCommonUtility all name their list parameter "metaddataIN", with a doubled "d". The same kind of misspelling shows up elsewhere in the data utilities: "metader" and "metaFalg" in constructor parameters, "MetData" as a local variable, "receviedMeta", "additonalDetails", and even a class named "DremioUitls". These slips make the code harder to read and to search, and they look careless in stack traces and IDE hints. Please correct the spellings to match the names the code already uses, such as metadataIN and metaFlag. Behaviour must stay exactly the same.

Today the four DataCommonUtility transformers each take a list named metaddataIN. They are getTransformedMetaDatas, getTransformedMetaData, getTransformedMetaDataOperator and getTransformedMetaDataOperators. Each one loops over that list into a HashMap. Entries are keyed by key, or, in the two operator versions, by the lowercased operator plus an underscore plus the key when an operator is set. The surrounding try blocks are left as they are. Nothing is broken. The problem is only the misspelled name, which differs from the metadataIN used by the callers that hand these lists in.

Renaming a Java parameter or local variable does not affect compiled callers, so in this file I only need to rename the parameter and its single use in each loop. I am not reworking the methods, because this pass is about spelling alone. The same goes for the other fixes. The ExternalServiceUtils constructor parameters metader and metaFalg become metadataIN and metaFlag, and since the fields already use those names the assignments go through this. In CsvDataUtility, MetData becomes metData, following Java's lower-camel convention. receviedMeta becomes receivedMeta, and additonalDetails in DremioCommon becomes additionalDetails.

The one change with real reach is renaming the class DremioUitls to DremioUtils. The file has to be renamed along with it. Every constructor call, import and reference to DremioUitls.class, including the AuditLoggerUtil.log calls, has to move with it. I still need to search the whole project, including any reflection, configuration or serialized forms that use the class name, because the compiler will not catch those. Because the class is Serializable, the rename would probably also break any persisted instances, and that needs checking. For tests, the existing behaviour of the transformers should be pinned down. That means a later duplicate key replacing an earlier one, the operator_key keying, and a null result when an entry has no key. Those tests, plus a clean build, show the rename changed nothing.